Several screens refer to their views through `R.id_2` rather than the standard `R.id` that layout ids live under. This affects the user profile list and its header, the settings screen, the challenge details list and the rapper-name screen. Because of this, view binding, click handling and the header button layout cannot rely on those ids resolving to the views in the inflated layouts, and the app may not build at all.

All of these references should point at the normal layout ids. The profile header, rap rows, settings tabs and profile photo should then bind and respond to taps as they were designed to.

In `UserProfileRecyclerAdapter`, the rap row click handler reads `v.getId()` and compares it against `R.id_2.iv_rap_image`, `R.id_2.layMain` and `R.id_2.rapview_more_button`. It uses those comparisons to decide between `onMediaItemClick` (with `pos - 1`) and the more-button path. `HeaderViewHolder` declares every field through `@BindView(R.id_2.…)`. The header's constraint code builds a horizontal chain from an array of `R.id_2.header_follow_button`, `txtSocial` and `txtInsights`, weighted 1.5, 1 and 1.

The ids in the layouts are presumably generated under the standard `R.id` class. `R.id_2` is an unusual name and it is unclear why it is there. Whatever it is, the ids it supplies cannot be trusted to match the inflated views. `@BindView` also needs compile-time constants. The most likely outcome is a build failure. If it did compile, the outcome would be a binder whose `findRequiredViewAsType` calls throw `IllegalStateException` for missing ids. The fix is to point every reference at `R.id`.

I could keep `id_2` and make it mirror `R.id`, but that duplicates the generated constants and would drift whenever a layout changes. I could also move this adapter to generated view binding, which the project already uses in places like `FragmentRappernameBinding`. That is a much larger change to the holders and click wiring, and it isn't what's being asked. A straight rename keeps ButterKnife, the binder classes and all behaviour exactly as they are.

Nothing else in the logic should move. The `pos - 1` translation between adapter position and list index stays. So do the `rap != null` guard for an empty list and the 1.5/1/1 chain weights with `CHAIN_SPREAD`. What does matter is that each name exists under `R.id` in the right layout:
- `layMain` and `txtInsights` aren't `@BindView` fields here, so a typo in them would only show up at runtime.
- `scrollView2` in the rapper-name binding is camel case and must match the layout exactly.

The companion `UserProfileRecyclerAdapter$HeaderViewHolder_ViewBinding` has to change in step, since it passes the same ids to `Utils.findRequiredViewAsType`. The same goes for:
- `SettingsFragment`'s `@BindView` and `@OnClick(R.id.ll_profile)`;
- the `RecyclerViewHolders` and `FindFriendViewHolder` in `ChallengeDetailsFragmentAdapter`;
- the ten lookups in `FragmentRappernameBinding`.

Other files are affected as well, so I'll search the whole project for any remaining `R.id_2` and fix every hit. A partial rename would leave a non-compiling file or a binder out of step with its annotations.

Tests:
- The project should compile with no `id_2` reference left anywhere.
- Inflating the profile header layout and constructing `HeaderViewHolder` should not throw from the binder.
- Each bound field should be non-null and of the declared type.
- A click on `iv_rap_image` or `layMain` should call `onMediaItemClick` with the item at `pos - 1` and index `pos - 1`.
- A click on `rapview_more_button` should follow the more-button path, which is skipped when `rap` is null.
- The rapper-name binding should inflate without hitting its missing-id break.